The vehicle map setup refers to the map, the bounds builder and the camera update through short, unclear names such as d_2, L2.g_2, map.j(), map2.g() and C2.Q_2.b(). Anyone reading or maintaining the map refresh cannot tell what it does: clearing the map, resetting the markers, collecting bounds and moving the camera on first load. The code should use the real Google Maps types and method names so that its intent is obvious and it stays in line with the other screens that now call Play Services and navigation APIs by their real names.

When data arrives, the VehicleMapInitializer lambda hides the loader and clears the map. It then empties vehicleMapFragment.markers, starts a fresh bounds builder in markerListener, and calls updateMarkers with the show-vehicle-number setting. On the first load it builds the bounds and moves the camera with 200 as padding, then clears firstLoad. All of this goes through names like d_2, map.j(), LatLngBounds.a(), markerListener.a() and map2.g(C2.Q_2.b(bounds, 200)). The same kind of cleanup is already under way elsewhere: the task listeners now implement OnFailureListener and OnCanceledListener, and the scanner uses startScan and addOnSuccessListener. This class should match.

I intend to rename, not restructure. The field types become GoogleMap and LatLngBounds.Builder. The calls become clear(), LatLngBounds.builder(), build(), and animateCamera with CameraUpdateFactory.newLatLngBounds(bounds, 200). The null checks stay as they are: the uninitialized-property exception for "mMap" and checkNotNull on bounds. I could also tidy the odd pieces in the logic, such as the unused VehicleStatusFilter.STOP local or setting markerListener to null and then reassigning it straight away, but that would mix a behaviour review into a naming change, so I leave them alone.

This only works if vehicleMapFragment declares map as GoogleMap and markerListener as LatLngBounds.Builder. That fragment probably needs the same type changes, and I still need to check it. updateMarkers probably calls include on the builder too. One edge case matters: build() throws when no points were included, so a first load with no vehicles would fail inside the try block. A test should confirm that the camera moves once with padding 200 on first load and that firstLoad then becomes false.